The waiting spinner is misnamed and awkward to use. The class called WaitingDialog is really only the spinning content piece. Callers must already hold a parent dialog to construct it, unlike the other popups, which pair a dialog shell with its content. We need a real waiting dialog that the screen can show while a request is pending. It should show the same rotating "watting" image and still hide itself after 15 seconds. A tap outside must not dismiss it, so the player waits for the reply or the timeout.

Today WaitingDialog extends DialogGroup and takes a Baotraingang and a parent Loatmoi. Its initGroup sizes itself to the virtual screen, centres the "watting" image and rotates it forever. Its act method counts delta time and calls dialog.onHide() once the count reaches 15. show resets that count. So it is content that depends on a dialog somebody else has already built. The other popups, such as DefaultDialogGroup, SessionHistoryGroup and MiniPokerHistoryGroup, follow the split where a Loatmoi shell owns a DialogGroup content. The waiting spinner is the odd one out.

I will move the existing body unchanged into its own DialogGroup content class, which keeps the rotation, the 15-second timer and the reset in show. I will then turn WaitingDialog into a Loatmoi taking a Window.WindowStyle and the game, matching the shell constructors. Its initGroup only creates that content and assigns it to groupDialog. I set clickHide to false in the constructor so an outside tap cannot close it. Loatmoi probably reads that flag in its outside-click handling, which I still need to check. Moving the timer itself would change behaviour, so I leave the logic as it is.

Every place that constructs WaitingDialog with the old signature has to change, probably including the screen that shows it during requests. Tests should check three things: the spinner hides after 15 seconds, a second show restarts the count, and an outside tap leaves it visible.